In the club activity list, rows are recycled as the user scrolls, and a row can show stale content from another member. A member without a profile picture may show someone else's photo. A member with fewer reservations may still show another member's reservation lines. Each row should reflect only its own member: the default profile icon when there is no picture, and only that member's reservations.

In ClubActivityBinder the bind method takes the ViewHolder from the view's tag and fills it in. It calls Utilities.displayImage only when getPictureImage() is non-null. Otherwise it leaves profilePicture as it is, so a recycled row keeps the previous member's image. The reservation block has the same flaw. It sets txtReservation1 and txtReservation2 to VISIBLE when there are enough reservations but never hides them, so a recycled row keeps earlier reservation lines. The cause in both cases is that binding only writes state in the positive branch.

The fix is to reset state on every bind. For the picture, I add an else branch that sets ic_menu_profile, the same drawable displayImage already uses as its placeholder. For reservations, I set both rows to GONE before the existing checks make them VISIBLE. Resetting up front is simpler than adding an else to each condition, and it also covers a null reservations list. I should still check whether displayImage cancels pending loads for the view. A late async load could overwrite the placeholder, and that needs a look. A test should bind a view with a picture and two reservations, then rebind it with no picture and no reservations. It should assert the placeholder drawable is shown and both reservation rows are GONE. It should also check that binding one reservation leaves txtReservation2 hidden.